In the show method of CustomProgressDialog, the two layout parameter objects are named wrap_content and wrap_content0. These names say nothing about which view each one lays out, and they are easy to mix up: the one with the larger margins goes to the image, and the other goes to the text. Anyone adjusting the spacing has to trace the addView calls to find out which is which. Give them names that say what they lay out. The dialog's appearance and behaviour must stay exactly the same.

Right now show() builds two LinearLayout.LayoutParams, both WRAP_CONTENT by WRAP_CONTENT. wrap_content gets margins of 10, 5, 10, 15 and is passed with tipTextView to main.addView. wrap_content0 gets 35, 25, 35, 0 and is passed with spaceshipImage. The comment above the setMargins calls already says which margins go with the image and which with the text, but the variable names work against that comment. The numeric suffix suggests a minor variant when the two objects actually serve different views. That mismatch is why this code is confusing to edit.

I'll rename wrap_content to textParams and wrap_content0 to imageParams, and update the setMargins calls and the two addView calls to match. I considered reusing one params object, or pulling the margins into constants. Reuse is wrong because the margins differ. Constants would be a wider change than the naming problem needs. fill_parent has the same naming style, but it is used once, right next to setContentView, and its meaning is plain, so I'll leave it alone to keep this focused.

Both variables are local to this block inside the !IS_SHOWING_DIALOG check, so no other code refers to them. The margin values, the order in which the views are added (image first, then text), the gravity, and the listener wiring all stay the same, so there is no change in behaviour to test. The thing to check is that each name ends up attached to the right view, so that the image keeps 35/25/35/0 and the text keeps 10/5/10/15. Beyond that, a compile and a quick look at the dialog are enough.